The news detail loader does not build its UI state properly: it declares an untyped `CommonUiBean` filled from an unclear call, `da.l_2.h(Unit)`. The module should compile, and the state should be a plain, typed holder for the article detail, like the other home loaders.

In `NewsDetailLoader.invoke`, `uiState` comes from `da.l_2.h(Unit)` and is typed as a raw `CommonUiBean`. What that call returns is unclear. The raw type also drops the payload type, so whatever later puts the article detail into the state cannot be checked. The list and recommend loaders have the same line. For those, I am switching to `CommonUiBean<SdbResponseList<HomeNewsBean>>()`. Here the payload is a single article, so I construct `CommonUiBean<HomeNewsDetailBean>()` directly and import the bean.

Constructing the bean outright is simpler than keeping the indirect call behind a cast. It also matches its siblings. I still need to check that `CommonUiBean` has a no-arg constructor. I also need to check that the way `safeApiCall` fills and emits the state accepts `HomeNewsDetailBean`. The query map keeps `articleId` plus `platformType` "3", and that stays as it is. A test should load a detail by id and confirm the emitted state carries a `HomeNewsDetailBean`.